In DataActivity, the font-loading calls wrap `getAssets()` in an extra pair of parentheses. The parentheses do nothing and make the lines harder to read. Please tidy these calls so the code reads cleanly. Font loading and how the screen looks should not change.

In onCreate, DataActivity builds two typefaces, a semibold and a light one, with Typeface.createFromAsset. Each call passes `(getAssets())` with redundant parentheses around the argument. Java treats the parenthesized expression exactly like the bare call, so there is no bug here. It is noise that catches the eye and looks like a leftover from some cast or edit. I am removing the extra parentheses and leaving the asset paths "fonts/SourceSansPro-Semibold.ttf" and "fonts/SourceSansPro-Light.ttf" as they are.

The comment above the calls says createFromAsset throws if a font file is missing, which would crash onCreate. I am not adding error handling or caching the typefaces in this pass. That would change behavior, and this edit is meant to be cosmetic only. Other activities probably load fonts the same way, so they are worth a look for the same pattern. A test has little to check beyond the activity still starting and the TextViews still getting the light and semibold faces.